LinearTermSolver still calls the older helper names for the negative check, the arithmetic accessor, the "one" constant and the validity test. The rest of the solver code has moved to the current helper API. It should use that API so it builds again, and it should reject reciprocal results that are not finite.

The rule reads the matched values a, b, x and d, and records whether a is negative. It then computes the reciprocal power of x with exponent one through the expression's arithmetic. It bails out with -1 if the result fails the validity check, and also if the result times one does not compare equal to d. The shared helpers have been reshaped: EquationSolver now uses isNegativeValued, and BigDecimalHelper gains isFiniteValue. That check rejects the nan marker and anything whose magnitude reaches the infinity marker. This rule has to follow those names, and it reaches the arithmetic through the property rather than a getter.

Since one is just a constant, I use BigDecimal.ONE instead of going through the util getter. Because compareTo ignores scale, multiplying by one changes nothing in the comparison with d. Swapping isValid for isFiniteValue may tighten the check for huge magnitudes. Whether the old check already excluded the infinity marker still needs a look. Tests should cover three cases: an infinite or nan reciprocal yields -1, a normal value that matches d passes, and a negative a is still detected.